Starting a claim form today does not check that the policy number sent with the request belongs to the signed-in user, so anyone can start a claim against another customer's policy. The "redirect" value used when a draft already exists is followed wherever it points, even away from the portal. When anything fails, the user gets no message; the error only goes to the log. Wanted: only the user's own policies are accepted, the user is only ever sent back within the portal, and a failure shows the user a "failed-claim" error.

Right now `SubmitFormAction` reads `policyNo`, `claimType`, `type` and `redirect` straight from the request. It runs the XSS check and then looks for an existing draft with `ClaimSubmissionLocalServiceUtil.findBySourcePolicy(policyNo, type, claimType, "DRAFT")`. If one exists, it calls `res.sendRedirect(redirect)` with the raw parameter, adds "already-submission" and stores the claim number in the session. Nothing ties `policyNo` to the signed-in user. The catch block only calls `log.error`, so any failure leaves the user with no feedback.

For ownership, I take the list from `LoyaltyLocalServiceUtil.getPolicyByUsername(themeDisplay.getUser().getScreenName())`. If no entry's `getPolicyNumber()` equals `policyNo`, I throw. The check goes right after the XSS check and before the draft lookup, so a foreign policy can neither create a form nor learn whether a draft exists for it. `ClaimFormPortlet.render` and `SubmitClaimAction` need the same rule, and `SubmitClaimAction` also needs a creator check on an existing claim. Checking only at this entry point would leave the later steps open to the same problem. Throwing instead of returning quietly means the existing catch handles it, and that is where the user message belongs.

For the redirect, I pass the parameter through `PortalUtil.escapeRedirect`. That returns nothing for a target the portal won't accept, so the bare `sendRedirect(redirect)` could then be given an empty value. I add a fallback: when the escaped value is null, go to `PortalUtil.getPortalURL(actionRequest)`. I use `Validator.isNotNull` for the check, which means importing `Validator`. I considered rejecting the request outright on a bad redirect. But a draft really does exist in that case, and the user should still land somewhere and see "already-submission".

In the catch I add `CommonUtil.errorMessage(actionRequest, new String[] { "failed-claim" })`, keeping the log line. One edge case: an exception thrown after the already-submission branch has run would add both messages. I accept that. An empty `policyNo` also fails the ownership check, which is fine since no policy number is blank. If `getPolicyByUsername` returns null instead of an empty list, the stream call would throw. The catch would still turn that into "failed-claim", but it is probably worth confirming what that method returns.

Tests should pin down that a signed-in user submitting someone else's policy number gets "failed-claim" and no new form or draft redirect. A redirect parameter pointing off the portal should land on the portal URL when a draft exists. A valid own-policy request should behave as before. Parallel tests on the claim submit action should cover the foreign policy and the foreign `claimNo`.